The controller-builder factory on ImageRequestBuilder2 is called newControllerBuilder. The name does not say what kind of controller it builds. Callers setting controllers on Drawee views should use a name that says it returns a Drawee controller builder. Every call site across the app should move to that name so the API reads consistently.

In this loader both places that load an image into a view call ImageRequestBuilder2.newControllerBuilder(). The first chains in the old controller, a BaseControllerListener and the request. The second sets the old controller and a resized request, then builds. Other callers use the same factory: EditImageCropFragment, SmallAppToolbar, StickerPreviewPopup and LiveImageLoader. Some use the readable setters such as setUri and setOldController, others the short ones such as b and i.

I am only renaming the factory to newDraweeControllerBuilder. The chained builder calls stay exactly as they are, so behaviour should not change. I could keep the old name as an alias, but having two entry points would defeat the goal of one consistent name. So I update every caller at once, including files beyond the ones I have listed, which still need a search. The test is simply that the project compiles with no remaining newControllerBuilder references and that images still load.